When a mailing request for invoices includes an invoice number that has no stored invoice record, the request should be refused with a clear error that names the missing invoice. This check should happen before a waybill is taken for any of the valid invoices, so a bad number does not leave the other invoices half-processed.

Right now, after checking that the token is configured, the method copies the token and starts working through reqBO.getInvoiceNoList(). Nothing confirms up front that every invoice number exists. A bad number probably surfaces only partway through, or not at all, and by then earlier invoices may already have a mail ticket assigned. I'll validate the whole list before any side effects. For each number I call saleInvoiceInfoMapper.selectByPrimaryKey, and on a null result I throw PfscExtBusinessException with code "0001" and message "发票信息不存在：" followed by the number. This is simpler than undoing partial work inside the existing loop.

The cost is one extra lookup per invoice, which is acceptable. The job test should mix an existing invoice "K"+n with a missing "X"+n. It should assert that respDesc is exactly the missing-invoice message and that K's MAIL_TICKET_NO stays null.